The serializer for the summary model (Resume) does not hold its own child serializers. It borrows them from a member on the Resume class itself. That ties the model class to serializer plumbing. It also means the serializer's correctness depends on another file keeping its entries aligned with the descriptor. If they drift, a field quietly decodes with another field's serializer.

The serializer should define everything it needs itself: the map for compte and the Tache lists for the task fields. Encoding and decoding must stay exactly as they are today.

Right now `childSerializers`, `deserialize` and `serialize` in ResumeSerializer each declare `val s = Resume.lazySerializers` and read entries from index 3 onward. Index 3 is compte and indices 4 to 11 are the task lists, while 0 to 2 are built inline. The doc comment warns that the positions must match the descriptor. Yet the list lives on Resume, so nothing in this file guarantees that. The sibling serializers for ListeTaches, ListeProjets and Credits have the same dependency on their model classes, and I'm moving those too.

I'll give the object a private list of 12 lazy serializers. Index 3 builds `MapSerializer(String.serializer(), Int.serializer())` and every other index builds `ListSerializer(Tache.serializer())`. I could compact the list to just the nine real entries, but then every `s[i]` read would need re-indexing, which risks exactly the misalignment the comment warns about. Keeping 12 slots lets all three methods change only the source of `s`. Slots 0 to 2 are never read, and because each entry is lazy they never get built, so they cost nothing. Laziness also keeps construction off the object's init path. I'll rewrite the doc comments to say where the entries come from and that 0 to 2 go unused, and I need to add the `ListSerializer` and `MapSerializer` imports.

Whether Resume's own member can then be dropped still needs a look for other readers. A test should round-trip a Resume with a non-empty compte map and a task in each list. It should also assert that `childSerializers()[3]` describes a map and that entries 4 to 11 describe lists of Tache.